The explore map screen hard-codes its zoom numbers: 11 whenever it opens on a saved center, the user's current location, the home location, or a place picked from search, and 9 as the cutoff for fetching tags and as the target zoom of the "zoomed too far out" alert. The map control has its own idea of a default zoom and of the minimum zoom where clusters show. When one side changes, the other drifts, and the alert can stop lining up with the fetch threshold. The screen should take both values from the map control.

Right now the activity picks zoom levels with bare literals. loadMap gets 11.0 when it is given the stored center, a freshly resolved location, or the user's home location, and that happens in both the permission-granted and permission-denied paths. setCenterAndZoom gets 11.0F when the "my location" action resolves and when a search result is chosen. The far-zoom alert's click handler calls setZoom(9), and the camera-change handler only loads tags when getZoom() is at least 9. Nothing ties these numbers to the map control. The map control already owns the rules for what a sensible default view is and at what zoom clusters appear.

The worst coupling is the 9. The comment above the check spells out the contract: the alert sets the zoom to exactly the threshold so that the next camera change passes the >= test and loads tags. That only holds while both sites, and whatever the map control uses internally for showing clusters, agree. I want the two sites to use one named value from WebViewMapControl, SHOW_CLUSTER_MIN_ZOOM, and the 11s to use DEFAULT_ZOOM_LEVEL. If someone retunes the map, the screen then follows. This touches only the activity, so I am counting on those two constants already existing on WebViewMapControl and being visible here. I need to confirm that, and that their values are the same as the literals they replace. Otherwise this stops being a pure refactor.

Types need care, because the old literals were not all the same type. loadMap received a double, setCenterAndZoom a float, and setZoom and the comparison an int. One default-zoom constant has to satisfy both the loadMap and setCenterAndZoom signatures. A float widens to double without trouble, but a double would not narrow into a float parameter without a cast, so I need to check how DEFAULT_ZOOM_LEVEL is declared. The same goes for SHOW_CLUSTER_MIN_ZOOM and setZoom's parameter. The >= comparison against getZoom() works for any numeric type. Still, if the constant and getZoom() differ in type, I should make sure the boundary case still lands: after the alert sets the zoom, getZoom() must come back at or above the constant.

I am deliberately not reaching for other options the code might suggest. I could add local constants in this activity, or pass zoom through resources. Either would keep the values split from the map control, which is the very split I am trying to remove. The bounds branch and the parameterless loadMap() fallback keep their current behaviour, since they never took an explicit zoom. The comment by the threshold check still says "Zoom 9" in so many words. It can stay accurate only while the constant stays at that value, so it is worth rewording to name the constant.

For tests, I want to pin down that each entry path opens at the map control's default zoom: stored center, current location, home fallback, and search selection. The key invariant is the alert. After the click handler runs, the next camera-change callback must treat the zoom as meeting the threshold, dismiss the alert, and go on to load tags. A zoom just below the threshold should still bring up the alert.